In the room calling tests, the RoomService that a test brings up is never torn down when that test ends. It can stay connected, hear the next test's room, join it, and disturb that room's media engine. Each test's service should stop at teardown so tests stay independent.

Today the tearDown of RoomCallingTest closes the stub room and calls stopKoin. It never touches the RoomService that AppLauncher built for the test. Within AppLauncher, bindable destroys the previous controller only when the next test binds again. Until then the old service keeps its socket and MQTT connections open. When the next test opens a room, that stale service can hear it and join it, and it also shares the process-wide media engine. The cleanup that is needed is the one a process gets when it ends: the service is destroyed once and its connections close.

The sibling tests, RoomServiceTest and RoomSession.endHandlers, need the same step. So does bindable, which should reuse it in place of its own isInitialized guard. I'm making RoomServiceHost.end the first thing tearDown does, before the stub room is closed. The reason is that the old service should hear nothing after the test is over. Because end clears app, a second call in the same test does nothing and does not destroy the service twice. It needs to do nothing too when no service was ever bound. A test should confirm that a later test's room is not joined by an earlier test's service.